The contribution dialog's tab code calls TabLayout through short, unclear names (b, x, o, h, d, and the types h_2 and e_2) that don't match the TabLayout API used elsewhere. It is hard to read and probably doesn't build against the real library. I want it to use the standard tab listener and tab accessors, with the same behaviour: the selected tab is styled, the unselected one is reset, and the first tab starts selected.

Today the dialog registers a selection listener through tabLayout.b with a TabLayout.e_2 instance whose callbacks take TabLayout.h_2. It fetches tabs with x(i), attaches custom views with o(...), and in updateTabTextView gates on h() and reads the view back with d(). What these map to is unclear from the names alone. From how they are used they line up with addOnTabSelectedListener, OnTabSelectedListener, Tab, getTabAt, setCustomView, getText and getCustomView, so I'll switch to those names and leave the logic alone. The ordering still matters. The listener is added after setCurrentItem(from), so no callback fires for the starting tab. The custom view must be set before updateTabTextView runs for tab 0, because that method reads it back and uses the presence of ll_parent to tell the rank tab from the others.

The same odd calls appear in the luck-gift ranking dialog, the room/user search results, the message tabs, the buy/exchange popup, the store fragment and the room rank fragment. Some of those already use Tab and getCustomView, so the whole set should move to the standard names together. The message tabs also need ContextCompat.f changed to getColor. A test should check that selecting a tab applies the selected styling and that unselecting reverts it. It should check that tab 0 is styled at setup even though no callback fires, and that a tab with null text is left untouched by updateTabTextView.